The package screen's view model no longer compiles now that the app-info configuration model and the commodity/goods response models are Kotlin classes with properties instead of Java beans with getter methods. Calls like reading the app id, company id, response code and commodity list through get-style methods are rejected by the compiler. The view model needs to read these values in a form that builds, while keeping exactly the same behaviour: the same app id choice for Google Play and other builds, the same request contents, and the same success condition for the goods info requests.

In the view model, both the goods-info request path and the second request that builds an AddDeviceConfigPackageReq fetch the app info model through PageFunctionProvider.getAppInfoModel, then pick the app id from the foreign section on Google Play builds and the domestic section otherwise, read the company id, and later treat a response as successful only when it is non-null, its code equals "1000", and its commodity item list is non-empty. All of this is written as Java-style calls: getAndroid(), getForeign(), getDomestic(), getTORRELIA_APPID(), getTORRELIA_COMPANYID(), getCode(), getData(), getCommodityItem(). Those models are probably now Kotlin classes, and Kotlin code cannot call the generated accessors of a Kotlin property by their getter name, so every one of these sites fails to compile.

The fix is to switch each call to property syntax: android?.foreign?.TORRELIA_APPID, android?.domestic?.TORRELIA_APPID, TORRELIA_COMPANYID, and response.code, response.data.commodityItem. I keep the safe-call chain on the app id exactly as it is, since the android section or either region may be absent, and the existing `appId ?: ""` fallback still covers a missing id. On the response I keep the plain dereference of data and the `.equals("1000")` comparison unchanged; whether data or code can be null in the new declarations still needs a look, because if they became nullable the compiler will force a safe call and I must decide what a null means rather than silently changing the success rule. Rewriting the condition into something more idiomatic is tempting but would widen the change beyond making it build.

Other callers of these same models elsewhere in the project probably need the identical treatment, so I'll search for the old getter names across the codebase. A test should pin down that Google Play builds take the foreign app id and others the domestic one, that a missing id becomes an empty string, and that only code "1000" with a non-empty commodity list counts as success, with an empty list still reporting PayGoodInfoFail.